The POI results page in global search crashes in a few situations. If an error or "no results" message comes back after the fragment has detached from its activity, the app crashes. Tapping the list's header row also crashes. Result grouping runs off the main thread, which risks racing with adapter updates. The page should ignore header taps, skip toasts when detached, and handle results without these crashes.

The handler casts getActivity() to GlobalSearchActivity in both the error-code and NO_DATA branches, so it can compare the page position before showing a toast. When the message arrives after the fragment has detached, getActivity() is null and the call to getPosition() throws. I'll add a null check ahead of the cast in both places. The toast is only there so the visible page reports the error, so skipping it when detached loses nothing, and mAdapter.clearList() still runs in the NO_DATA case. The item click listener uses mAdapter.getItem(position-1) because the header sits at position 0. A tap on the header therefore asks for index -1. I'll return early when position is below mListView.getHeaderViewsCount(). That is better than hardcoding 0, since it keeps working if more headers are added.

sortData is currently started on a new Thread, and its result reaches the adapter through the handler. I'll call it directly instead. The comment says the handler still delivers the result, so the adapter should keep being fed the same way. I need to check that the response callback actually runs on the main thread, and that sortData stays cheap enough for large lists. Tests should cover a header tap doing nothing, a tap on the first real item opening the right formatid, and NO_DATA arriving after detach without a crash.